The clock should show over the picture only while the screen's control bar is visible. Today the screen presenter keeps its own idea of whether the bar is open. The bar hides itself after a while, so that idea goes stale. Anything watching it, such as the clock, stays open after the bar is gone and no longer matches what the user sees.

Right now ScreenPresenter keeps a private `opened` flag. It sets the flag in `open()` and `close()` and calls `stateListener` from those two places. The view's control bar also hides itself on a timeout. When that happens nothing resets the flag or tells the listener, so `isOpened` goes on reporting true and listeners never hear about the close. I could add a timeout callback from the view into the presenter to keep the flag in sync. But the view already knows the real state, so I will drop the flag and have `isOpened` read `view?.isOpened`, returning false when no view is bound. The listener then goes to the view, which reports both its own opening and closing.

That means passing the listener along in two places. `setOnStageChangedListener` passes it to the current view. `onBindView` passes the stored listener to a newly bound view, which covers a listener that was set before any view was attached. `open()` and `close()` now only show or hide the controls. The view side probably needs `isOpened` and `setOnStageChangedListener` added, and that still needs a look. Tests should check three things: an auto-hide notifies the listener with false, `isOpened` follows the view, and a listener set before binding reaches the view once it is bound.